The service-call protocol classes, such as the end-sync-with-files one, are still bound to the old holder class `SyncServiceProtocol`. They use its static helpers for the timeout and for packing payloads, and they split oversize data through `sendBatches`. The sync client has moved to a different holder type. These classes need to work against the current client so that behaviour stays the same: a 5-minute timeout, and batched sends followed by an empty final chunk.

Right now `EndSyncV100Protocol` keeps a `SyncServiceProtocol` holder. Before it calls `endSyncV100`, `execute` arms a 300000 ms timer through the static `SyncServiceProtocol.startTimeoutTimer`. The oversize path packs changes, records and files with the static `SyncServiceProtocol.packEndSyncV100(holder, …)`. It feeds the result to `sendBatches`, then calls `endSyncForTransTooLarge` with an empty array and `true`. The client is moving to `GenSyncClient`, which has its own `sendTimeOutMessage` and a single `buildEndSyncBytes(changes, records, files)`. The base class now exposes the batching step as `executeInBatches`. So the field type, the constructor, the timer call, the packing call and the batch call all have to follow.

I am using the instance method `buildEndSyncBytes` instead of keeping a separate packer for each variant. The plain `EndSyncProtocol` can call the same method with `null` for files, so one serializer covers both paths. I should check that it handles `null` files exactly as the old `packEndSync` did. The sibling classes need the same edits: `EndSyncProtocol`, `GetStructDataProtocol`, `StartSyncProtocol`, `DownUnstructFileProtocol` and `CheckRiskProtocol`. The log tag and the 300000 ms value stay as they are. A test should check two things. First, the oversize path sends the same bytes as before, with files included, and ends with the empty last chunk. Second, the timeout is armed before `endSyncV100` is called.